Two event screens misbehave in ways users notice. On the event list, if the pager rebuilds a page's view, the rebuilt page can come up empty even though the events were already loaded. When a pull-to-refresh is done offline, the spinner keeps turning after the "no connection" dialog appears. On the alerts tab, a failed refresh leaves the list unusable afterwards. Both screens should list their content again after a view rebuild, and should return to a normal, interactive state when a refresh fails.

In EventListFragment the adapter is attached to mListView only on the first successful events result, when mEventListAdapter is null. Later results only swap the data source. When the fragment is detached and attached again, which a pager does, onCreateView builds a new ListView, but the adapter survives, so the new list never gets one and stays empty. I will attach the adapter on every successful result, whether it was just created or refreshed. The other option is to reattach in onCreateView, but the result handler already runs after each load, so this is the smaller change. The notifications step is a separate problem. When it fails, with status -1 or any other non-success status, the handler only shows a dialog, so both mRefreshLayout and mEmptyRefreshLayout keep spinning. Both need setRefreshing(false) on those paths.

In EventAlertsFragment, onNetworkError and onGenericError only stop the spinner, so the list stays disabled after a failed refresh. Calling disabledListDuringRefresh(false) should stop the spinner and re-enable the list together, and I should check that this is what the method does. The adapter outlives each view, so its cursor should be closed in onDestroy through changeCursor(null) rather than on each view teardown.

The tests should detach and reattach the list page and wait for "Autumn Career Expo" to show again. Then, with the server stopped, they should set the refresh layout spinning, call onRefresh, and check for the no-connection dialog and a stopped spinner. For alerts, an offline onRefresh should end with the spinner stopped and android.R.id.list enabled. A similar detach and attach check on the documents screen would also be worth having.